The four icon helpers in SingletonLambdas (menu, more-vert, description and list) each spell out dozens of hand-written path commands, plus a fill, before building a vector. In this class the icons only need to exist, carry their names and stay cached. They do not need to draw anything. The path data is long and hard to check, and it ties the class to the path and fill helpers for no benefit. Each helper should still build its icon once, under the same name, and return that same icon every time. None of them should define any path geometry.

Right now each of the four helpers (menu, moreVert, description, list) copies its static field into a local and checks it for null. On the first call it creates an s0.d_2 builder with a name such as "Outlined.Menu" and false as the second argument. It then makes an m0.Q_2 fill from m0.u_2.b and uses W3.k_2 to build a path from a long run of move, line, curve and close calls. It attaches that path with s0.d_2.a, calls b() to get the s0.e_2, and stores the result in the static field. Every later call returns the cached value.

The problem is the geometry itself. This class does not need drawn icons. It needs named, built-once icon objects. The path blocks are most of the file, they are easy to get subtly wrong, and they are the only reason the helpers touch W3.k_2, m0.Q_2, m0.u_2 and s0.d_2.a. Checking each coordinate against what the icon should look like costs effort and gives nothing here.

I am keeping each helper's shape and cutting it down. Each one checks its own static field, and if the field is null it stores new s0.d_2(name, false).b() there. Then it returns the field. The names and the false flag stay exactly as they are, so anything that reads the icon's name sees no difference. I considered folding the four helpers into one method backed by a map keyed by name. But the four separate static fields already give one cache slot per icon, and callers use the separate methods, so a map would only add lookups and a new structure. I am also replacing the per-method doc comments with a single comment above menu(). It says the icons are built once by name and draw no paths, so nobody goes looking for the missing geometry.

On edge cases: the caching stays lazy and unsynchronized, as it is today. I am dropping the local copy, so the static field is read twice, once at the check and once at the return. On a single thread that changes nothing. If two threads raced on the first call, they could each build an icon, which is no worse than the current code, where each thread could also build and store its own. The returned object is still whatever b() gives for a builder with no paths added. I should confirm that b() accepts a builder with no paths and that anything rendering these icons handles an empty vector without complaint.

Nothing else in this method needs changing. I should search the project for other uses of W3.k_2, m0.Q_2, m0.u_2.b and s0.d_2.a. If this class was their only user, they may become dead code. That cleanup belongs in a separate step, not here. Everything is referenced by fully qualified name, so there are no imports to tidy.

A test should check three things for each helper. Calling it twice returns the same instance. The icon's name matches the expected "Outlined.*" string. The built vector has no path nodes. It would also help to check that the callers that use these icons still compose without errors when given the empty vectors.